The tablet-to-tablet synchronization service reports its errors with bare numbers such as 24, 78, 417, 418, 419 and 420. A reader can't tell what each number means without hunting elsewhere. The same codes are also typed by hand in other services, like upload, HTTP and error sync, so they can drift or collide unnoticed. I want every error code this service emits to refer to a single shared, named definition that the rest of the app uses too. The numbers that reach logs and error reports must stay the same, so existing dashboards and error lookups keep working.

Right now every failure path in TabletSynchronizationService that builds a PlatformException does so around a literal integer. Upload failures use 78. A DatabaseException while looking up a TabletSynchroData after an upload uses 22. Missing uuid, tablet or hmac, and a failed file search, use 24. The catch-all in the message-processing loop and the websocket client's connect callback use 417. JSON write failures use 418. JSON read and IO failures on both server and client sides use 419. A failed server connection in onCompleted uses 420. Nothing ties these numbers together, and the same 78 is also typed separately in the upload service.

The real problem is that these codes are a shared vocabulary scattered as magic numbers. When someone adds a new error, they have to guess which numbers are free. When someone reads a log, they have to reverse-map 419 to "deserialization". The other services touched alongside this one, including UploadService, ServiceHttp, ErrorSynchronizerService and TodoIntentService, have the same habit. So the fix is one central set of named codes in the common exception package, CodeException, referenced everywhere. Here that means importing it and replacing each literal with the matching name: UPLOAD_ERROR, DATABASE_CREATE_OR_UPDATE, DATABASE_SEARCH, INTER_TABLET_CLIENT_CONNEXION_ERROR, INTER_TABLET_SERVER_CONNEXION_ERROR, INTER_TABLET_MESSAGE_SERIALIZATON and INTER_TABLET_MESSAGE_DESERIALIZATION. I use the serialization name with its current spelling, since callers have to match it exactly.

I could have added private constants inside this class. That would document the numbers locally, but it would not stop the upload service and this one from disagreeing about 78. It also would not give error reporting one place to look. A per-class enum would have the same weakness. The shared holder is the only option that removes the duplication. Since PlatformException's constructor already takes the code first, the named values should probably be plain ints, or something that constructor accepts. I still need to check its signature.

This must be a pure renaming. Every message string, log text, catch structure and control-flow choice stays as it is, including the 500 response on a file search failure. The one thing to verify carefully is that each name carries the exact number it replaces. Code 22 goes to DATABASE_CREATE_OR_UPDATE even though its message talks about a search. I keep the number unchanged here, because re-classifying codes would alter what reaches existing reports. That pairing is worth a follow-up look on its own. The "no hmac in message" cases stay on DATABASE_SEARCH for the same reason.

Beyond this file, CodeException has to exist with every name used here and in the sibling services. Other places that still hardcode these integers should be moved over too, so the literals don't keep multiplying. I also need to check that no two names accidentally share a value they shouldn't, and that no value differs from what downstream error handling expects.

A test should pin the numeric value of each constant used here: 78, 22, 24, 417, 418, 419 and 420. That way a later edit to the shared definition can't silently change what this service reports. A second check can assert that the values in CodeException are unique, except where duplicates are deliberate. Where practical, it can also drive a malformed message through the read path and assert that the logged PlatformException carries the deserialization code.